On the plan editor's expanded step card, a condition that sits under a NOT shows only its own phrase. So a step that fires when it is not 22:00–23:00 reads exactly like one that fires during that window. The card should show such a condition with its negation, as "Not: ...", so users can see what the step really waits for.

Today StepCard goes through the step's triggers and gives each StepPartRow the plain RuleHelpers.describeTriggerPhrase of the node. Whether a NOT wraps it is never checked, so the negation drops out of the text. I plan to flatten step.condition, keep the NotNode entries, and take their inner nodes. A trigger that is one of those inner nodes, compared by identity (===) rather than equality, gets the csum_not string wrapped around its phrase. Identity matters because two equal conditions can appear, one negated and one not, and only the one actually under the NOT should read "Not:". Reusing the csum_not wording keeps the card in line with ConditionCards.conditionSummary. The tap-to-edit and x-to-remove callbacks still get the bare node.

A Robolectric test in PlanEditorTest should open the editor on a step whose condition is a NotNode over a 22:00–23:00 GroupNode. It should then check that the screen shows "Not: 22:00–23:00". I also need to update the class doc and StepCard's doc comment.